The overlay's error feedback still reaches the text-to-speech voice by calling a static-style `Speech.speak` that takes the instance plus a trailing numeric mask. Speech is now a single shared voice with an instance `speak` method that has default arguments. These three error paths should go through that same voice, so they keep working and stay consistent with the rest of the app.

In `OverlayTask.run`, each of the three branches (a special-cased message, "RESOURCE_EXHAUSTED", and any other message) does three things: it shows the feedback text, sets `isFarewellPending`, and then calls `Speech.speak` with `Speech.Companion.getInstance(context)` as its first argument. It also passes a trailing `24`, which looks like a default-argument bitmask. Speech now exposes `getInstance` and an instance method `speak(text, clearQueue, stopFirst, onError, onDone)`, where everything after `text` has a default. The old shape will probably no longer compile.

I'll call `Speech.getInstance(ctx).speak(...)` directly. I'll keep `clearQueue = true`, `stopFirst = true` and a null `onError`, and pass each `OverlayServiceAction(service, n)` as `onDone` with the same codes 6, 7 and 8. I'm passing every argument explicitly instead of leaning on defaults, because `stopFirst` defaults to false and these paths want it true. A test should check that each branch still stops the current voice and runs its done action. It should also check that a call made before the engine is ready gets queued rather than dropped.